When a screen finds no logged-in user, it opens the login screen "for result", but nothing uses that result. The review and delete buttons in the inbound no-box order list do this too. Every screen should open login with a plain launch instead. That keeps the behaviour the same everywhere and drops the pointless result handling.

Today the review and delete click handlers in InBoundNoBoxAdapter check Config.getCurrentUser(). When there is no user, they call LoginActivity.launchMeForResult with the hosting fragment's activity. Many fragments follow the same pattern, among them BindingOneFragment, DetectionFragment and StorageSearchFragment. Whatever result comes back probably goes unused, since after launching login none of these branches continues its work. It is unclear whether any activity's onActivityResult handles a request code for it, and I still need to check that. If one does, the handling should go along with this change.

Rather than patching the adapter alone, I'm moving every caller over to LoginActivity.launchMe, so no for-result launch is left. After that I'll check whether launchMeForResult has any callers left and whether it can be removed. One case to confirm is that launchMe with a fragment's getActivity() behaves well if the activity is null. A test should pin down that a review or delete click with no user opens login as a plain activity start, and that with a user the check dialog appears as before.